In CreateRingtone, every call to AppState.showInterstitial and the VideoPlayActivity intent spell out the full package path inline, and some of those calls wrap across two or three lines. The same clutter appears in MyRingtoneList's AppState calls. It makes the ad-trigger logic hard to read and scan, and the wrapped calls hide where each interstitial fires. I want these references written as plain class names, with no change to behaviour. Each interstitial should fire at the same point and under the same random odds, and the video screen should still receive the same file path.

Right now CreateRingtone reaches AppState and VideoPlayActivity through fully qualified names typed inline at every use. There are five showInterstitial calls. One sits at the end of onCreate and one sits in onClick behind a mRandom.nextInt(3) check. One sits in a listener method that clears speechText, also behind a nextInt(3) check. One sits in OpenDialogClickListener's constructor behind the same check, and one sits unconditionally in ShareClickListener's constructor. The intent built after progressDialog.dismiss() names VideoPlayActivity by its full path as well. Several of these are split mid-package across lines, and in OpenDialogClickListener the call even sits on the same line as the opening brace of the if. Nothing is functionally wrong. The problem is purely readability.

The fix is to import both classes and use their simple names. I could leave the qualified names and only reflow them onto single lines, but that keeps very long lines and gives no benefit. I also need to check that no other class named AppState or VideoPlayActivity is already imported here, since that would clash. The R import comes from a different package and is unaffected. The PrefixDialogFragment construction in onClick also uses a qualified name. I'm leaving it alone for now because it isn't part of what I'm tidying, though it could get the same treatment later.

The main risk is accidentally changing control flow while reformatting. Each call inside an if (count == 0) block has to stay inside that block. In OpenDialogClickListener the closing braces for the if and the constructor sit on one line, so I need to keep the call within the if and the constructor closed where it was. The ShareClickListener call must stay unconditional in its constructor. The existing comments matter too. One notes that onCreate can trigger up to three interstitials through its own call and the two listener constructors, and another notes that the constructor runs once rather than per click. Both stay accurate only if the placement is untouched, so I'll keep them as they are.

MyRingtoneList has the same pattern with AppState.onUserAction and AppState.screenHeight. It already imports VideoPlayActivity, so adding an AppState import there and shortening those calls fits the same cleanup. The native ad media height calculation has to keep its exact arithmetic.

Since this is a refactor, the test I care about is that behaviour is unchanged. The project should compile with the new imports. With mRandom seeded or stubbed to return 0, each conditional call should still invoke showInterstitial, and with a nonzero value it should not. ShareClickListener should still trigger one on construction. The VideoPlayActivity intent should still carry filePath under Intent.EXTRA_TEXT.